In the drone video playback screen, the current-time and total-time labels do not read as a clip's length and position. A two-second clip should show its total as "00:02", with the current time in the same style, so users can see how long a recording is.

Right now VodPlayerView fills tvCurrentTime with TimeFormatter.format(second * 1000) on each progress tick. It fills tvTotalTime with TimeFormatter.format(duration) once the duration arrives. Both values are millisecond spans. But format is probably meant for a point in time rather than an elapsed length, so a short clip does not come out as minutes and seconds. I switch both labels to TimeFormatter.formatDuration so that position and total use the same span style. I leave format itself alone, because other callers probably rely on what it does now. That still needs a look.

The seek bar is untouched: its max stays duration / 1000 in whole seconds, and progress stays second.toInt(). A null duration still leaves the max and the total label unchanged. In the remote gallery test, I add a check next to the existing sbProgress max of 2. It asserts that tvTotalTime reads "00:02" for the two-second stream, which pins down the label's format.